Several screens pass bare integers to Android APIs: 0 as the shared-preferences mode, 1 as the list orientation, 1 as a dialog window feature. Readers have to lean on comments to know what they mean. Use the named framework constants instead, with no change in behaviour.

In NotesActivity's setup, I see two local variables, prefsName and prefsMode, that exist only to feed getSharedPreferences. A comment explains that 0 means Context.MODE_PRIVATE. A few lines later, LinearLayoutManager gets a bare 1 for its orientation. The same pattern shows up in MoreAppsActivity, FlashcardsActivity, AboutActivity and MainSectionActivity, and that last one also passes 1 to requestWindowFeature. Two fixes are possible. I could keep the locals and improve the comments, or I could pass the named constants inline. I prefer MODE_PRIVATE and LinearLayoutManager.VERTICAL inline, because then the comment is no longer needed.

The constant values equal the old literals, so behaviour stays the same. The call still discards its result, and I keep a short comment saying so. MODE_PRIVATE resolves through the activity's Context inheritance, so no import is needed here. The test helper Screens that opens "user_prefs" should switch to Context.MODE_PRIVATE and import Context. The existing Robolectric tests should keep passing unchanged. That confirms the refactor is behaviour-neutral.